Null and equality checks across the invoice package call helpers with unclear names, such as h3.h_2.e, h3.h_2.d, h3.h_2.b and h3.h_2.a. From a call site you cannot tell which check runs: a parameter non-null check, a check on the value a platform call returns, a plain non-null assertion, or an equality test. The checks should read as the standard Kotlin runtime intrinsics, so each one says what it guards. Behaviour and the check message strings must stay exactly the same.

Today EffectLambda guards its inputs through h3.h_2. The DisposableEffect receiver, the "it" invoice line and the "s" string are checked with e. The result of sb.toString() is checked with d, tagged "toString(...)", and the push token is checked with b. Judging by the labels and by where each call sits, e checks a parameter, d checks an expression value and b is a bare non-null assertion. In the other files, a is used as an equality test against composer.L(). Nothing is broken. The problem is that a reader has to work out what each letter means at every call site.

I'm mapping each helper straight onto kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. Each file gets the import. I'm not writing local wrappers or renaming the h3.h_2 members. Pointing at Intrinsics is clearer, and it lets the same edit apply the same way in EffectLambda, DeviceSetup, CustomerScreen, ProjectionLambda and the other files.

I need to confirm that Intrinsics is on the classpath and that each h3.h_2 helper matches its counterpart: the same exception type, the same message format built from the label, and the same null handling in areEqual. If any of them differs, the swap changes behaviour. Once every call site has moved, I'll check whether h3.h_2 still has other callers. A test should pass null into case 0, case 2 and the token path. It should confirm the exception and its "$this$DisposableEffect", "it" and "s" labels, and that "1,250.5 kg" still parses to 1250.5.